Across the subscriber and listener classes, calls to Kotlin's Intrinsics helpers go through one-letter names such as b and a. A reader can't tell a parameter null-check from a forced NPE without looking them up. The calls should use the helpers' descriptive names so the null-handling paths are obvious at a glance. Behaviour must stay the same.

In UserAccountSubscriber, onSuccees and onCodeError first null-check their argument with Intrinsics.b(t, "t") or Intrinsics.b(str, "msg"). Each callback then fetches the view through ProfilePresenter.viewOf. If the view is missing, it calls Intrinsics.a() and then throw null. One comment even names Intrinsics.a() directly. The letters hide intent, and a is overloaded: elsewhere it also serves as the two-argument expression check, as in JobClickListener. So I'm switching to checkParameterIsNotNull and throwNpe here, and updating the comment so it still names the right call. The throw null that follows stays, since it guards against throwNpe ever returning.

This is only a rename, so each method should keep its exact control flow. The same substitution has to happen in the sibling subscribers and click listeners. There, the two-argument a becomes checkExpressionValueIsNotNull, and the other one-letter calls get their real names too, such as smoothScrollTo and arrayListOf. A test should confirm that a null view still ends in a NullPointerException and that a present view still receives showUserAccount, onCodeError and onRequestEnd.